The notification dispatcher no longer builds against the current helper classes. The app context, the cached-message storage and the message codec now expose their operations under different names, but the dispatcher still calls the old ones: fetching the client callback, checking for unsynced records, reading a version range, marking records notified, trimming old records, counting pending records and parsing stored messages. Bring the dispatcher in line with those APIs so the SDK compiles again. Offline-count reporting, person-version and group-notice delivery, and offline/history sync must behave exactly as they do today.

The dispatcher does a few jobs. It reports offline counts and person versions. It pushes group notices. Its main loop, onNotify, runs under a lock on the class. The loop asks the store whether anything lies beyond the current message version. It reads records between the notified version and the dispatcher's echo version, or -1 when there is no dispatcher. It marks those records notified before delivery when not in notify mode. It parses each record with MessageCodec and hands the results to the client callback, or falls back to a broadcast Intent when no callback is registered. At the end it trims the store up to the smaller of the current message version and the max version minus 100, so at least the last 100 versions remain. getPendingMessageCount counts what is left after the current version, and returns 0 when there is no store.

Each of those calls goes through an API that has since been renamed. MessageCodec now exposes parseMsgInfo instead of parse. It still returns null for text that is not a stored message, so the existing "message null, ignore" skip still holds. The callback getter on AppContext is probably now getListener. The storage methods probably now read hasUnsyncedAfter, queryRange, markNotified, getMaxVersion, deleteNotifiedUpTo and countNotifyPending. I still need to confirm those storage names against the storage class itself before relying on them.

I could add deprecated aliases with the old names on AppContext and the storage class and leave this file alone. I would rather not. Two names for one operation tend to drift apart, and this dispatcher is the main caller anyway. Updating the call sites keeps one vocabulary across the code. The work is a mechanical rename at fourteen sites, with no control-flow change.

The one real risk is meaning, not spelling. deleteNotifiedUpTo suggests it deletes only records already marked notified up to the given version. If the old deleteUntil deleted everything up to that version, the trim behaves differently. Unnotified records in notify mode would then survive, which is arguably better but is a change. The same goes for countNotifyPending against countAfter. The comment on getPendingMessageCount says it counts records after the current version, so I must check that the new method does not narrow that to unnotified ones. I also need to check that hasUnsyncedAfter keeps the same boundary (strictly after notifyVer) as needNotify, and that queryRange keeps the bounds of getMessages, including the -1 echo version case. getMaxVersion must mean the same as getLastVersion, or the 100-record window shifts.

Some code stays as it is. getOfflineMessageCount still starts from -1, meaning unknown, and callers must not read that as zero. The history path still sends one flagged list on broadcast, with no sync-complete signal. The ordering of marking records notified before delivery stays, because I am not revisiting that policy here. Other callers of the old storage and AppContext names may exist elsewhere in the project. A project-wide search for the old names needs doing so nothing else is left calling them.

A test should drive onNotify with a fake store and a fake listener. It should pin down these points. Nothing happens when the store reports nothing unsynced past the current version. The requested range uses the notified and echo versions. Records are marked notified before delivery only outside notify mode. Unparseable content is skipped. The trim is called with the smaller of notifyVer and the max version minus 100. With no listener, delivery falls back to broadcast. Finally, getPendingMessageCount should return 0 with no store and otherwise pass through the store's count for the current message version.